The connect-menu adapter passes raw integers where it means drawable, string and layout resources: the two menu entries' icons and labels, the row layout it inflates, and the two row backgrounds. These numbers say nothing about what they point to, and they silently point at the wrong thing once the resource table is regenerated. The adapter should refer to its resources by name so it stays correct across builds and is readable.

Today buildItems() creates two ActionItem entries, with ids 1 and 2, each carrying a literal drawable and string id. getView() inflates a literal layout id against the parent without attaching it. It then gives the last row one literal background and clears its padding, and gives every other row a different literal background. The adapter only works while the generated R values happen to match those constants, and nothing ties the numbers to meaning. I am replacing each literal with the matching R reference: ic_menu_refresh with menu_refresh, ic_menu_setting with menu_setting, action_item for the row, and item_bg_last versus item_bg for the backgrounds. That means importing com.sd.wifilocating.R.

The item ids 1 and 2 are plain local identifiers, not resource ids, so I leave them alone. The alternative, keeping the numbers and adding comments, still breaks on the next rebuild, so symbolic references are the real fix. The same cleanup is happening in AccessPointMenuAdapter and FloatWindow. Every named resource has to exist in res, otherwise the build fails, and that failure is the useful check here. A test should confirm the adapter reports two items with the refresh and setting icons and labels. It should also confirm the last row gets item_bg_last with zero padding and the earlier rows get item_bg.